The download list can crash while it draws rows. When a row's position is past the end of the current task list, for example after a task has disappeared, the adapter still reads that entry to show progress. Such a row should show the failure text instead of crashing.

In the row view code, appName starts with the text "下载失败". The first branch checks that AdManager.getInstance().getViews().size() > position before it reads percent == 100. But the plain else also runs when that size check fails, and there it calls get(position).fileName to build the progress text. So a row whose index is no longer in the list probably throws an index error right there. I am narrowing the else to the same size check. That way a stale row keeps the default failure text, which is already there as a fallback. I prefer this over an early return or a new placeholder string because the fallback already exists. The comment above the default text should name this case too.

A related null check for process lookups goes in elsewhere, in ManagerTasksActivity. A test should call getView with a position equal to the list size and expect no exception and the text "下载失败". It should also check that in-range rows below 100 percent still show the fileName with the percent.